The music and player-handling code in the Hints class is hard to read. Player states are compared against bare numbers that only a comment explains. The close-all loop copies its counter into a second variable for no reason. The midlet instance is cast to Object before its class is fetched. Anyone maintaining the audio logic has to decode these details before they can reason about when a track is started, realized or closed. The code should express the same behaviour with the media API's named states and without the clutter, and nothing players hear should change.

The update routine checks currentPlayer.getState() against 400 in two places and against 200 in another. stopMusic also compares against 200. A comment maps 400 to Player.STARTED and 200 to Player.REALIZED. I want those comparisons to use the Player constants directly, so the comment becomes redundant and the conditions read as intent. The values are the same, so the conditions that decide when to deallocate, realize, start or close a player do not change. The class probably already imports Player along with Manager, but I need to confirm that the name resolves before relying on it.

In closeAllPlayers, the loop copies its byte counter into a local called index and uses it twice. Using i directly does the same thing. I'm leaving the loop bounds and the guard as they are. The guard tests the players array rather than the element, and I'm not touching that here. The getResourceAsStream call casts JewelConquest2.ms_vInstance to Object before calling getClass(). getClass() is available on any reference and returns the runtime class either way, so dropping the cast does not affect which class loader resolves musicFiles[currentTrack].

This is purely a readability change, so behaviour must be identical. A test, or a careful manual check, should confirm three things. Requesting a track still closes the old player and creates a new one. A player that is not started is still deallocated and restarted when no new request is pending. stopMusic still closes the player under the same state condition. For closeAllPlayers, every slot should still end up null after the call, even when close() throws.